The data-binding implementation classes, including HomeCardMatchedChatBindingImpl, override base-class methods with unclear short names like y(), m(), w() and F(). That makes the lifecycle hard to read and maintain. They should use the standard, descriptive binding method names instead.

Right now HomeCardMatchedChatBindingImpl's constructor ends by calling y(), after setting the root's tag to null and calling setRootTag. y() sets mDirtyFlags to 0x1L under a lock on this and then calls F(). m() clears the flags. w() returns true when mDirtyFlags is nonzero. Those meanings line up with invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I'm renaming to those names rather than adding wrapper methods, which would leave two names for one behaviour. executeBindings becomes protected, to match how it is declared in the sibling classes. The bodies stay as they are, except that the calls to y() and F() become invalidateAll() and requestRebind().

This only works if the shared base class and the generated Binding parent declare these names. Every sibling Impl has to move in the same change; some also call H(root), which becomes setRootTag. Any other callers of y() or w() still need checking. The test is that the build compiles. After construction, hasPendingBindings should be true, and false once bindings execute.